The order cancel test waits for the form's email field to fill itself. The form only fills fields that are still empty when the account's answer arrives, so that wait can hang or flake. The test should enter Ana's details itself and then keep going, so it passes reliably.

Right now, after opening the cancel form, the test blocks in waitUntil until `et_email` has text. It counts on the account's answer having pre-filled that field. The form fills in only the fields still empty when that answer is shown, so whether `et_email` has text depends on timing and on what the account returns. That gives the test no stable thing to wait for. A longer timeout wouldn't fix it. What is dependable is to act like the user and type Ana's full name, id, email and phone into `et_full_name`, `et_id`, `et_email` and `et_phone` directly. Then the later steps, starting with the `spn_order_received` selection, work with known values.

Earlier in the test I also add an explicit assertTrue on `cancel.isShown` after waiting for it. If waitUntil gives up without failing, a hidden button will then make the test fail with a clear message. The detail screen test should follow the same idea: wait for the expected text before taking the screenshot, instead of asserting once. A good test checks that the form holds the typed values whether or not a prefill arrives afterwards.